The real-name certification screen depends on two in-house wrappers, a camera-permission helper and an image cache-policy constant. Elsewhere in the app these have been dropped in favour of the standard Android and Glide APIs. This screen should use those standard calls as well, with the same behaviour: the camera permission request keeps code 34, and picked ID images still preview without being cached to disk.

At present, when PermissionUtils.indexOfDeniedPermission reports that CAMERA is denied, the activity requests it through compat.PermissionRequester with request code 34. Its showImage method passes cache.CachePolicy.PREVIEW to Glide's diskCacheStrategy. These wrappers are being retired across the codebase. The navigation, size-edit and address-edit screens and LocationHelper move to ActivityCompat.requestPermissions, and the other preview loaders use DiskCacheStrategy.NONE. So the two imports here should switch the same way. I am not adding a new helper, because the framework call already takes the same activity, permission array and request code, and keeping code 34 leaves the existing onRequestPermissionsResult handling intact. Mapping PREVIEW to NONE follows what the sibling screens do. It fits a one-off preview of a freshly captured ID image that should not stay on disk.

Other usages of these wrapper packages probably remain in files I haven't converted, so I should search for any leftover imports before the wrappers can be deleted. A test should check that a denied camera permission triggers a request with code 34, and that a granted one launches the ICR capture. It should also check that showImage still applies the placeholder and error drawables.